Connecting a user builds the user from the supplied builder and then casts it to the caller's type with an unchecked cast and a suppressed warning. The result should carry the caller's type without that unchecked cast, so the compiler checks the typing and the doc stops claiming a cast.

Right now the connect path requires IDLE and throws an IllegalStateException otherwise. It then builds the user with User.with(userBuilder), force-casts the result to U under @SuppressWarnings("unchecked"), and moves the status to CONNECTING. The cast hides any mismatch between the builder and U until runtime. It is probably redundant, since User.with looks generic and likely already infers U from the builder. I still need to confirm its signature before I rely on that. If it is generic, assigning the result straight to U is the cleanest fix: the suppression goes away, and the compiler checks the typing instead of trusting a cast.

The Javadoc currently says the returned user is "cast to the caller's type", so I'll reword it to say the user is of the caller's type. Nothing else about the method changes. A test should check that connect returns an instance of the builder's concrete user type and that calling it outside IDLE still throws.